Three problems in the word database code need fixing. Checking that a Drive backup file opens with the given password leaves that file's connection open afterwards. The list of unit meanings returns the wrong field for each word. Refreshing the built-in word tables from the bundled database fails before any data is copied. All three should work correctly.

In the backup check, `SQLiteDatabase.openDatabase(googleDrivePath, password, null, 1)` is called only to see whether it throws. Nobody keeps the returned handle, so the file stays open until finalization. That can hold a lock on the file or trigger leak warnings. Calling `close()` on the result straight away keeps the behaviour the same. An exception still falls into the catch and returns false. `getUnitMeanings` passes column index 3 to `getUnitColumn`. That index probably points at another field, not the meaning, so meanings come back wrong. I'll change it to 5. I should confirm that 5 is the meaning column in whatever table `getUnitColumn` reads.

The refill method runs `ATTACH DATABASE ... AS newdb KEY ?` inside `beginTransaction()`. SQLite does not allow ATTACH within a transaction, so the refresh throws before `main.Book1` or `main.word` is cleared. Moving the ATTACH to just before `beginTransaction()` fixes this. The deletes and copies still run in one transaction. The matching DETACH needs a look: it has the same rule, so it must run after the transaction ends, not inside it. Tests should check three things. The backup file can be opened or deleted after a successful check. `getUnitMeanings` returns the meaning strings. The refresh finishes and fills `Book1` and `word`.